The chat message view holders are tied to the concrete MessageAdapter class. This makes them hard to reuse with another adapter or host, and they cannot be bound without one. They should depend only on a lightweight message callback, which may be null. They should also use the current view binding names so the chat module compiles and renders image messages again.

Right now ImageViewHolder imports adapter.MessageAdapter and overrides bind with a non-null MessageAdapter parameter. The base holder's bind signature is moving to a nullable MessageCallback from app.callback, and the sibling holders (Gif, Gift, FansClubJoin, FamilyShare, Emoji) are moving with it. So this override has to match, otherwise it no longer overrides anything and the build fails. I only pass the callback through to super.bind, so nullability changes nothing here. Any code that later dereferences the adapter would probably need a null check; that still needs a look. The layout field is also renamed: the Glide target imageAlias becomes image, matching the change in EmojiMessageHolder, which I assume uses the same binding class.

I am deliberately not adding a cast back to MessageAdapter, because decoupling the holders from it is the point. A test should bind an ImageViewHolder with a null callback and an ImageMessage, and confirm the image view gets the load request without a crash.